The message code that drives the next packet in flow writing is misspelled as "NETX", and the V10G credit setter is misspelled as "setGredit". These typos are confusing to read and to search for. The names should be spelled correctly everywhere, with behaviour unchanged.

In FlowWrite, the handler calls write() when msg.what equals BleMsg.MSG_FLOW_WRITE_NETX. After onWriteSuccess it posts that same code, delayed by mIntervalBetweenTwoPackage, to send the next queued packet. The constant's value is 0x11. I'm renaming it to MSG_FLOW_WRITE_NEXT and keeping the value, so it stays a pure rename. FlowWriteForQ7 and FlowWriteForV10G use the same constant in the same two places, so they move with it. In V10G I'm also renaming the public setGredit(int gredit) to setCredit(int credit) and fixing the comments that mention it. I'll fold the null-then-poll assignment into one line.

I'm not keeping a deprecated alias for the old names. That would leave the typo visible. Any callers of setGredit elsewhere in the project probably need updating, and I still need to check for them. A build catches any missed reference. A test should pin down that posting MSG_FLOW_WRITE_NEXT still triggers the next write and that setCredit replaces the credit value.